Every category load starts a worker thread that never ends, because it stays in its message loop after the work is done, so threads pile up. Each thread should end once its work and any queued messages are handled. When a failed load retries, its progress dialog must keep working until dismissed.

Right now the loading method shows a MyProgressDialog and starts a thread that prepares a Looper, does the work and then sits in Looper.loop() forever. If the attempt fails, the retry probably calls the same method again from that worker thread. The retry's dialog is then shown on the worker thread's looper. So I can't simply quit every loop: the thread that launched a retry has to keep looping while that dialog is up. I use quitSafely rather than quit, so messages already queued, such as toasts, still get handled before loop() returns.

The thread quits on its own only when mRetryTimes still equals finalRetryTimes, meaning it launched no retry. When the dialog is shown off the main looper, a dismiss listener quits the looper the dialog is running on. I still need to check that nothing else sets a dismiss listener on this dialog. Other fragments and activities need the same quitSafely before their loop. A test should pin down three things: a successful load's thread terminates, a thread that retried lives until the dialog is dismissed, and queued toasts still appear.